The single-app usage screen never shows any data. Choosing day, week or month, or opening the screen, starts a background load that only waits for the previous load to cancel and then stops, so the usage totals and labels stay empty. The fragment also reaches into an unrelated ads library's internal class just to create placeholder jobs, and it still uses names and types that the details fragment and the load routine no longer match. I want every reload to actually fetch and show the app's usage, with no ads-library dependency.

Right now both places that reload this fragment, the range setup and the later refresh path, do the same thing: they launch a coroutine on Dispatchers.Default in GlobalScope, call previousJob.cancelAndJoin(), and then end. Nothing after that fills in appUsageHistory's range, computes usage, or sets the labels. So the cancel-then-wait handoff works, but the load it is supposed to guard never runs. The work itself already exists in UsageLoadCoroutine, an extension on CoroutineScope that takes the fragment, so the fix is to call it from inside each launch block with this@SingleAppUsageFragment. Since it is an extension on the scope, the launch block's receiver supplies the scope its async(Dispatchers.IO) needs.

The load routine writes usage.usageMode and usage.lastUpdated, but this fragment declares lastRefreshed and has no usageMode. I rename that field to usageMode as a Long, because the routine stores getMobileUsage() into it and adds it to lastUpdated for the start label. The loadJob and previousJob fields are initialised through v3_2.a(), an unclear helper from an ads package. A plain Job() gives the same thing: an active job with no children. Calling cancelAndJoin() on it cancels it and returns without waiting, so the first load is not held up. I drop that import. The mm0 import stays because I am not sure what else still uses it, and that needs a separate look.

The details fragment now exposes usageHistoryChart as a public lateinit property, and periodType is an Int. So the getUsageHistoryChart() calls turn into property access, and selectedRange is assigned straight to periodType without toLong(). Both use 0 for day, 1 for week and 2 for month, so the value is unchanged. The chart flag I set is combineUsage, not isActive. I need to confirm that TrafficUsageCalculator defines combineUsage and uid as mutable. The toolbar's navigation handler becomes ClickActionListener with the same arguments (1 and the fragment), so that class has to exist with that constructor.

Some edge cases. The existing comment notes that appUsageHistory is lateinit and is set in onViewCreated. The uid assignment still reads it inside the isLoaded branch, so that ordering has to stay. UsageLoadCoroutine calls previousJob.cancelAndJoin() again at its start, which returns at once because the launch block has already joined that job. The real risk is rapid range switching. Each new launch has to see the job it replaces in previousJob, or two loads could write usageMode and the labels at the same time. I should check that previousJob is set to the old loadJob before each launch.

A test should check that opening the screen for an app with known traffic fills endLabel, titleLabel and startLabel, and that startLabel reflects lastUpdated plus usageMode. It should also check that switching day, week, month in quick succession leaves the labels from the last selection only. Finally, it should confirm that the details fragment's periodType matches selectedRange after each switch.